The setup section of the workspace JSON config does not decode its feedbacks list as typed feedback entries, because SetupEntityModelSerializer has no per-element serializer for that list. The setup section should provide one, so feedbacks decode as FeedbackConfigEntityModel entries, matching how the root config handles its lists.

SetupEntityModel is a plain @Serializable data class. Its trailing nullable fields, such as albumNaming and forceLandscapeCapture, default to null, and it has no companion object. SetupEntityModelSerializer reads the serializer for the feedbacks element from a per-element table on the model, and nothing supplies that table yet. JsonConfigEntityModel and GuideLineEntityModel in this package are getting a companion `serializers` array with one entry per descriptor slot, so I follow that same shape. Here I set slot 10 to a ListSerializer of FeedbackConfigEntityModel and leave the other slots null, since those elements use their own serializers.

The array only works if its indices match the descriptor's element order. I still need to confirm that feedbacks really is element 10 and that the class has 14 elements. SetupEntityModelSerializer probably needs its local feedbacks variable and cast changed to the typed list, as JsonConfigEntityModelSerializer is getting for options. That still needs a look. A test should decode a setup object with a feedbacks array and check that the entries are typed feedbacks. It should also assert that the table length equals the descriptor's elementsCount.